The serialization code in JoinGroupNotification is hard to read. It uses meaningless local names such as size2 for the running byte total in getSerializedSize, and i2 for the loop index over members_ in both writeTo and getSerializedSize. Neighbouring message classes are being cleaned up to use names that say what a variable holds. This class should match them so it is easier to check that the size calculation agrees with what writeTo emits. The wire format, the memoized values and all public behaviour must stay exactly the same. This is a readability-only cleanup.

Today getSerializedSize in JoinGroupNotification returns memoizedSize if it is not -1. Otherwise it builds the total in a local called size2. It adds the groupId tag when the value is nonzero. It adds the packed userId block: the varint data size, then one tag byte and the length prefix when the list is non-empty, and it stores dataSize in userIdMemoizedSerializedSize. It then adds title, msgId, optUserId, a type that differs from FRIEND_APPLEY_MESSAGE, and each member message. It adds unknownFields last and caches the result. writeTo walks members_ with an index named i2. Neither name says anything, and i2 looks like a second counter even though there is no first one in writeTo.

I want to rename only. size2 becomes total, which matches the sibling classes UpdateTimingMessageRequest, SocialVideoAccountVideo and LoginThirdRequest that use the same name for the accumulator. The members loops use i. In getSerializedSize the userId loop already declares i, but it is scoped to its own for statement, so reusing i in the later members loop does not clash. I am keeping the local called size, which holds memoizedSize and then the final result. It already reads well, and renaming it would only add churn. I am also not restructuring the conditional first assignment to total, for example by starting it at 0. That would be a behavioural-looking change to review for no gain.

The risks are small. The rename must be complete, because a stray reference to size2 would fail to compile. I also must not reorder anything, because the packed-userId length prefix depends on dataSize being fully summed before the tag and length are added. The assignment to userIdMemoizedSerializedSize has to stay where it is. The existing comment says writeTo reads it as the packed length prefix and that it stays -1 until getSerializedSize has run once. The comments in the method should survive unchanged.

Nothing outside this file needs to change, because only locals are renamed. A useful test serializes a message with groupId, userId [1, 300], a title, and two members. It checks that getSerializedSize equals the length of toByteArray, and that parsing the bytes round-trips to an equal message. This pins down that the cleanup did not alter the computed size or the bytes written.